When an amount is typed with too many decimals or a stray leading zero, the field is corrected on screen, but the screen that reads the amount in its text watcher can still keep the uncorrected value. The value it keeps should always match the corrected field text.

Today `amountFormat` trims the text to money form and, if the text changed, calls `setText` and `setSelection` on the spot. Callers invoke it from the field's own text watcher, so `setText` re-enters that watcher. The nested pass sees the corrected text and settles, because nothing changes the second time. Then the outer pass resumes with the original typed string. Whatever the watcher stores after calling `amountFormat` is therefore the last write, and that is the invalid text.

I would rather not make every caller read the text back after the call. Instead, I'll post the rewrite to the `EditText`. That way the outer watcher finishes first with the typed text, and the posted `setText` then triggers one more watcher pass with the corrected text, which becomes the final value. Because the rewrite is posted, `editText` and the corrected string have to be final. The doc comment should also say the rewrite is deferred. Already-valid text still causes no rewrite, so the loop still settles.

I should check callers for anything that relies on the field being corrected synchronously. An example would be reading `getText()` right after the call in the same watcher pass.

A test should type values that break each rule: a third decimal, a leading point, and a zero before another digit. After running the main looper, it should assert that the field text, the cursor at the end, and the value last seen by the watcher all equal the corrected string.